The scene header item no longer matches the device static data model. That model now exposes a dynamic icon and a primary icon rather than `customIcon` and `defaultIcon`. The header row should prefer the dynamic icon when it has a non-empty image and otherwise load the primary icon URL with the capability-based fallback. Without this, device images in scene headers break or stay stale.

Right now the layout reads `customIcon` from the device's static data. If that object and its `image` string are present and non-empty, it passes the image to `ImageLoader.loadSvgWithParams` along with `device.getIcons()`. Otherwise it loads `defaultIcon.image` through `loadUrlWithFallbackIcon`, keyed on `device.getCapabilityLevel()`. The static data now calls these `secondIcon` (the dynamic one) and `firstIcon`, so this code needs to follow. I'm keeping the same null-and-empty guard and the same two loader calls, and only retargeting the fields and the comment. Changing the selection logic here would quietly change what users see.

One edge case remains. The fallback branch dereferences `firstIcon.image` without a null check, just as the old code did with `defaultIcon`. I'm not adding a guard in this change, but whether `firstIcon` can be null is still worth checking. Other places that read the old field names probably need the same rename. A test should cover three cases: a non-empty `secondIcon.image` takes the SVG path, an empty or null one falls back to `firstIcon`, and a null `secondIcon` also falls back.